Loading a language resource file leaves its input stream open when parsing ends, whether it finishes normally or fails partway. Parsing can also crash on an end tag met before any element name has been recorded. The stream should always be closed, and such end tags should be handled without a crash.

Today the method returns null if the stream is null. Otherwise it builds a HashMap and an XmlPullParser from XmlPullParserFactory, walks the events, and on each END_TAG checks currentElementName.length() > 0 before storing an entry. Nothing ever closes `in`. An exception from the factory or the parser, or a normal return of stringMap, leaves the stream open. currentElementName is also dereferenced with no null check, so an end tag reached while it is still null would throw. That is probably an end tag before any named element, though I still need to check where the variable is first assigned.

I'll wrap everything after the null guard in try/finally and close `in` there, so every exit path closes it. The early null return stays outside the try, because there is nothing to close. I'm choosing try/finally over try-with-resources because the stream is passed in as a parameter and not opened here, and the existing structure stays the same. Callers should be checked for a second close, though closing twice is normally harmless. Tests should assert the stream is closed after a good parse and after a malformed document throws, and that a document with an end tag before any name parses without a NullPointerException.